On devices running Android versions older than 9, several screens crash as soon as they try to look up their child views. This includes the smart pave ad row in the home feed, the free-articles home block, the login form and the registration form. The ad row fails while its view holder is being created, before anything is shown. These screens need to work on every Android version the app supports, with the same behaviour as today on newer devices: a missing view should still fail loudly rather than be silently ignored.

`BlockSmartPaveViewHolder` finds every child view with `container.requireViewById<T>(id)`. That is the framework `View.requireViewById`, which only exists from API 28. The first call happens in the `adsContainerHeight` property initializer, so the view holder is built at construction time. On an older device that first call throws a missing-method error, and the row can never be created. The other uses follow the same pattern. In `bindView`, the title and close-group visibility toggles and the three click-listener registrations use it. Inside the banner listener callbacks that run through `executeOnUIThread`, the container height is resized with it. The crash is probably not limited to this class. `LogInFragment`, `RegisterFragment` and `BlockFreeArticlesViewHolder` call the same method on `requireView()` or `itemView`, and other call sites probably need a look too.

What I want to keep is the contract: get a typed view back, and throw if the id is absent. `ViewCompat.requireViewById(view, id)` from androidx core gives exactly that on every API level. It calls the platform method where it exists and otherwise falls back to `findViewById` plus an explicit check. The rewrite is mechanical. I add the `ViewCompat` import and move the receiver into the first argument, keeping the type parameter. Nothing about which views are touched, or in what order, changes.

I considered the alternatives. Switching to `findViewById(...)!!` would work, but it gives a bare null-pointer error instead of an explicit exception saying the ID does not reference a view, and it scatters `!!` everywhere. Writing my own Kotlin extension called `requireViewById` would not help. A member function always wins over an extension, so the framework method would still be picked on these calls. I would have to rename it, and that just reinvents what core already ships. Caching the views in fields or moving to view binding would be a larger refactor than a compatibility fix calls for.

Some details have to survive. The `isAboBlock` branches still set visibility explicitly both ways, because rows are recycled. The shared `onClickListener` still goes on the title and on both close views, so "close" keeps opening the paywall. The no-ad callback still sets the `container_ads` height to 0 and then requests layout. The loaded callback still restores `adsContainerHeight` and sizes the banner to `optimalHeight`. These lookups run on the UI thread inside `executeOnUIThread`, and `ViewCompat` does not change that.

The other files need the same treatment, each with its own import. In the login fragment, the forgot-password click handler looks the view up again inside the listener to get its context, and that inner lookup has to be converted as well. The save and restore of the email and password fields and the `afterTextChanged` observers also use the method. The register fragment's back button, radio buttons, edit texts and checkboxes need the conversion too. The free-articles holder does its lookups in field initializers, like the smart pave holder. I should search the whole project for any remaining receiver-style `requireViewById` calls. It would also help to make sure the `NewApi` lint check isn't suppressed, so this can't slip back in.

For tests, the key thing is to run on an emulator below API 28. One case should construct `BlockSmartPaveViewHolder` on the real layout and call `bindView` with `isAboBlock` both true and false. It should assert that the title and close group are gone or visible, and that the close views have a click listener. Similar smoke tests should open the login and register fragments, rotate to exercise `onSaveInstanceState` and restore, and check that the field values come back. A negative case on an old API, using a layout without one of the ids, should confirm that a missing view still throws instead of returning null.